The in-app update flow breaks in three ways. First, if an older copy of the update APK is already in the Downloads folder, the download manager saves the new one under a different name. The installer still opens the old fixed filename, so the user gets a stale or wrong package. Second, when the user has not yet allowed installing unknown apps, they are sent to grant that permission, and after granting it nothing happens. They have to start the update again. Third, if no app store can be opened, the user gets no feedback at all. The goal is to install the file that was actually just downloaded, continue the install automatically once permission is granted, and tell the user when the store is unavailable.

When the download finishes with STATUS_SUCCESSFUL, installApk receives only the download id. It then builds a File in the public Downloads directory with the hard-coded name "evlafen_release_official.apk" and passes it to FileProvider. If a file with that name already exists, the download manager writes the new one under another name. We then install whatever old file has the fixed name. The cursor already has COLUMN_LOCAL_URI, so I can take the last path segment of that URI and pass it in as the file name. That is simpler than comparing directories or deleting old files before enqueueing. It does assume the local URI points into the public Downloads directory, the same directory the code already uses. It also assumes the column is non-null on success, which probably holds, but it's worth a look on a few devices.

On the permission branch, the code currently calls XXPermissions.startPermissionActivity. That opens settings and returns, and nothing resumes the install. I'm switching to XXPermissions.with(context).permission(...).request(...) with an OnPermissionCallback. In onResult, if deniedList is empty, I start the already-built install intent, wrapped in a try/catch that toasts "无法启动安装程序". If anything is denied, I do nothing, because the earlier toast has already explained what is needed. This needs imports for OnPermissionCallback, IPermission, List and NonNull, plus intent must be effectively final for the anonymous class. It is assigned once, so that should be fine. I still need to check that context is something XXPermissions.with accepts.

Finally, the app-store fallback's catch block only prints the stack trace. I'll add a toast there telling the user to update manually.

Tests should cover three cases. First, a pre-existing same-named APK: the newly downloaded file, with its renamed path, must be the one handed to the installer. Second, granting install permission from the prompt must launch the installer without restarting the update, while denying it launches nothing. Third, when no store activity is available, the user must see the message.